The logout callbacks and the other Facebook graph callbacks use names that are unclear: GraphRequest.b, c.a.x, c.a.l0.o_2, l.r.c.h_2. This makes them hard to read and keep in step with the Facebook SDK and Kotlin runtime. They should use the SDK's documented callback, response and login-manager API, and Kotlin's named intrinsics, and still behave the same.

Right now LoginLogoutCallback implements GraphRequest.b. Its b(c.a.x) method null-checks the argument through l.r.c.h_2.e and then calls c.a.l0.o_2.b().d() on the shared instance. The response is otherwise ignored. Reading the class docs and the call, this is a logout through the shared login manager, just under names nobody can follow. I'll move it to GraphRequest.Callback with onCompleted(GraphResponse). The null check becomes Intrinsics.checkNotNullParameter, and the body becomes LoginManager.getInstance().logOut(). Behaviour should stay identical: check the parameter, then log out no matter what the response holds.

LogoutCallback needs the same rewrite. FacebookAppCheckCallback also moves to Ref.BooleanRef and getJSONObject(). Because onCompleted declares no checked exception, its data.getJSONObject(i) call on each data entry gets wrapped so it rethrows unchecked. The view-model providers and fragment observers switch to the named intrinsics as well. I'll probably look for any remaining GraphRequest.b users elsewhere. A test should confirm that completing with any GraphResponse calls logOut exactly once.